The page indicator still refers to the old rendering-core type for its dot images. The core library now represents image-backed surfaces as Material, and drag2 code is moving to it. PageIndicator should take and hold Material so it keeps compiling alongside the migrated callers.

PageIndicator holds two image handles, dotNormal and dotCurrent, typed as com.lannonia.core.Texture, and its constructor takes two Texture arguments. The core library is moving image-backed surfaces to Material. Neighbouring classes such as FadingIcon, DeleteZone and ResourceTextures now build or accept Material, and TextureManager.loadTexture is assigned to Material in OperateZoneButton. So whoever builds a PageIndicator will probably hand it Material values. A Texture-typed constructor would then fail to compile, or would need casts.

I could keep Texture and convert at the call sites. But the rest of drag2 is moving to Material, so a mixed API makes little sense. I'll change the import, both fields and both constructor parameter types to Material. The parameter names normalTexture and currentTexture can stay. The currentPage = -1 and pageCount = 1 setup stays as it is. I still need to check the code that binds the dots and where PageIndicator is constructed. A test should confirm that the first onFraction update sets the dot materials.